The family expense edit screen no longer matches its shared base activity. The utility package has moved from util to utils, the date fields and the reload hook have been renamed, and the screen no longer compiles. The goal is for editing an expense to show its date and reload its data as before.

Right now ActivityFamilyExpenseEdit imports DateUtils and ExpenseSyncUtils from util. It writes the formatted expense date into dateView and dateDisplayView, and its reloadData calls loadExpense(expense). The helpers now live in the utils package. FamilyExpenseBaseActivity probably exposes fromDateView, toDateView and refreshAttachmentBadge in place of the old names. The income edit and add screens are being moved to the same names, so I follow them exactly rather than adding aliases in the base class.

The fix has three parts. I switch the imports, set displayDate on both fromDateView and toDateView, and make reloadData call refreshAttachmentBadge(expense). The status == 4 handling for rejected_layout stays untouched. I still need to check that refreshAttachmentBadge covers everything loadExpense used to reload. A test should open an existing expense and confirm that both date fields show the expense_date formatted with R.string.date_format. It should also confirm that reloadData runs without error.